ProcessLifecycleTracker reports process-wide foreground and background state through its own lifecycle types: LifecycleHolder, ComponentLifecycle and ComponentLifecycleRegistry. Code that expects a standard AndroidX LifecycleOwner therefore cannot observe it. The tracker should be usable anywhere an AndroidX lifecycle owner is accepted, so ordinary lifecycle observers can follow the app's resume and stop transitions. Its timing behaviour should stay the same.

Right now the tracker implements LifecycleHolder and keeps a ComponentLifecycleRegistry constructed with itself. It returns that registry from getLifecycle as a ComponentLifecycle and pushes LifecycleEvent values into it. For example, when resumedCounter reaches 1 and pendingResume is true, it calls handleEvent with ON_RESUME and clears the flag. These custom types are the obstacle. Nothing built around androidx.lifecycle can attach to this object without an adapter.

My plan is to make the class implement androidx.lifecycle.LifecycleOwner and swap the field for a LifecycleRegistry. getLifecycle then returns androidx Lifecycle, and each event dispatch becomes handleLifecycleEvent with Lifecycle.Event constants. I prefer this to wrapping the existing registry in a bridge, because a bridge would keep two state machines that could drift apart. The counters, the pendingResume and pendingStop flags, and the delayed resumeDelayRunnable and stopDelayRunnable stay as they are. Only the event sink changes. I still need to check the other dispatch sites in the file, probably the start, pause and stop paths and whatever CodedRunnable and CodedCallback invoke. They must all use the androidx event names, or the file won't compile. Anything that uses ComponentLifecycle from this tracker also needs a look. A test should confirm that an androidx observer sees ON_START and ON_RESUME on the first activity resume, and ON_PAUSE and ON_STOP once the delay passes with no activity resumed.